The clinical status test class has become hard to read. Its imports are out of order: Android, androidplot, Robolectric and java.util imports are scattered across groups, and some classes are written fully qualified inline instead of being imported. The helper that opens the study status screen hands its controller back through a one-element array and needs an unchecked-cast suppression at every call site. The goal is a tidier test file with grouped, ordered imports and a straightforward way to open the status screen. The tests should check exactly what they check today.

Today the status tests open the screen through a private instance method, openStatus, that takes an array of ActivityController<UserStatusActivity>. It opens brand 6 with Clinic.openBrand, taps the "Study status" row through Clinic.tapRow, stores the resulting controller in holder[0], and returns the activity from holder[0].get(). Each caller first builds a raw ActivityController array and marks it @SuppressWarnings("unchecked"). The first test only uses the returned activity. The relapse test keeps the array so it can call pause() and resume() on the controller later.

The array exists only so the helper can return two things, the activity and its controller. The controller already provides the activity through get(), so the helper can simply return the controller. Callers that only want the activity chain get(). Callers that need lifecycle control keep the controller in a local and read the activity from it. That removes the unchecked generic array and the suppression annotation, and the helper no longer needs instance state, so it can be static. I prefer this to a small holder class or a pair type, because the controller already is that holder.

In the relapse test, the pause-and-resume sequence has to act on the same controller that produced the activity. That sequence is what makes leaving the screen rebuild the reminder alarms, which are then polled with waitFor on the AlarmManager shadow. Keeping one local, screen, and reading status from it keeps that identity. The later clicks on remindersTV and the Clinic.next navigation still go through the same status instance, so the behaviour of that path is unchanged.

The import block needs sorting. TimePickerDialog, Button, Calendar, ShadowDialog and ShadowToast sit near the top, just after AlarmManager and ahead of the other Android imports. The androidplot imports, the support RecyclerView import and org.json.JSONObject sit below the com.dalroto group. I want to move each into its proper group: android first, then com.androidplot and com.dalroto, then org.*, then java.*. The notification test also writes org.robolectric.Robolectric.buildActivity and com.dalroto.MHLURLRequest.getSiteURL fully qualified. I plan to import both classes and use the short names. That changes no behaviour, since the same classes are referenced. I need to check that no other class named Robolectric or MHLURLRequest is already imported here and would clash. As far as I can tell from the imports, none is.

Another test file touched in the same cleanup has android.widget.TimePicker out of alphabetical order, and I plan to move it next to the other android.widget imports so the two files follow the same ordering. Nothing outside test code depends on openStatus, since it is private. So changing its signature and making it static only affects call sites within this class. Any other test in this class that calls it with a holder array still needs a look and a matching update.

Because this is a refactor of test code, no new assertions are needed. The check is that the class still compiles cleanly and every test passes as before. The study IDs on siteidTV and patientIDTV must still match SITE and PATIENT. The pause must still produce scheduled alarms. The notification content intent must still open ViewWebsiteActivity, and the WebView's last loaded URL must still be the site URL followed by "portal/form/12".